Card dealing, the computer players' card choice and the shuffle all build a blank `Graphic` and then throw it away at once, replacing it with a card from a list. This wastes allocations in code that runs every turn and on the touch path. It also misleads readers, because it looks as if a copy of the card is being made when the variable just points to the card already in the list. I want these spots cleaned up so the variables are simply bound to the card they use, with no change to how the game plays.

Today the pattern is the same everywhere. `Graphic card = new Graphic();` is soon followed by `card = cardList.get(...)`, `card = _currentGraphic`, `card = TempList.get(x)`, `card = SpadesList.get(0)` or a similar read from a player's `CardList`. The fresh object is never used. It becomes garbage as soon as the next assignment runs. So the dealing loops for all four seats, the human drop on collision, and each branch of the AI's lead and follow logic allocate once per card for nothing. The shuffle does the same with `gTemp`: it makes an empty `Graphic` and then replaces it with a fully built one from the cached bitmap and the saved card's fields.

The main fix is to declare the variable at the point where its real value is known. The declaration and the read from the list become one statement. In the random pick for the AI lead, the `Random` setup sits between the two, so I move the declaration down to where `TempList.get(x)` is read. This also makes the aliasing plain. For example, `players[0].CardList.remove(_currentGraphic)` and the later use of `card` refer to the same object, and always did. No copy was ever made. The shuffle's `gTemp` still needs to be a real snapshot, because the partner card's fields are overwritten right after. It stays a newly built `Graphic` with the same constructor arguments, so the comment above it stays accurate.

One spot is different. In the "ale" section, `card` is declared ahead of branching logic that decides whether and which card to assign. I could leave the declaration uninitialised and let the compiler check definite assignment. But if some path reaches a use without assigning, that would not compile, and restructuring that block is out of scope. So I initialise it to `null`. The risk is real: any path that used to read a blank `Graphic` now gets a null pointer, which could show up as a crash mid-trick. I need to trace every branch after that declaration and confirm that each read of `card` comes after an assignment. If one does not, that branch already has a logic bug that the blank object was hiding.

I also need to confirm that the no-argument `Graphic` constructor has no side effects the game depends on, such as a counter, a bitmap load or registration in a shared list. If it does, dropping these calls would change behaviour. It probably is a plain empty object, but it still needs a look. `remove(card)` on the card lists relies on identity or `equals` of the same object it always received, so nothing changes there.

No other file needs to change. This is local variable hygiene in one class, and signatures and fields stay the same.

A test should pin down that dealing still moves exactly `numberOfCardsToGiveToEachPlayer` cards into each seat from the end of `cardList`, in the same order, for both two- and four-player games. After a shuffle, the deck should still hold the same multiset of card number, shape and picture name. The AI's lead, follow and "ale" choices should still remove the chosen card from the hand and place it on the table. For the "ale" path especially, I want a case covering each branch, so that a null `card` could not reach a dereference.